Screens that obtain their view models lazily (store info, voucher detail, voucher inquiry, voucher management, staff accounts and others) depend on a shared provider that hands back the owner of the view-model store. Today it returns the app's own store-owner type and expects each screen's owner producer to be one of several separate producer types. The view-model lookup now goes through the standard AndroidX machinery, so these owners have to be the real AndroidX store owners, and any ordinary zero-argument producer has to be accepted. Otherwise the lookup breaks and screens can no longer get their view models.

LazyProvider is a Lambda that implements Function0 and switches on a variant number to decide what invoke returns. Some variants return a captured fragment directly: StaffAddNormalAccountFragment, StoreInfoFragment, VoucherDetailFragment, VoucherDetailTabContainerFragment, the two voucher inquiry fragments, HostFragment, VoucherManagementFragment and ContainerFragment. Others call a nested LazyProvider and return its result. The rest invoke a captured producer. Each producer is first cast to one of several distinct types (StoreOwnerProducer, StoreOwnerSupplier, StoreOwnerSource, StoreOwnerFactory, StoreOwnerLookup, StoreOwnerRetriever, StoreOwnerResolver), and every producer or nested result is cast to StoreOwner. Any variant above 28 falls to the default branch, which builds a new single-thread scheduled executor on each call.

This matters because of where the owner ends up. The view-model holder in ComponentHolder is moving to androidx.lifecycle: it reads a ViewModelStore, a ViewModelProvider.Factory and CreationExtras from its functions and asks a ViewModelProvider for the instance under the default key. Those inputs probably come from the owner that LazyProvider returns, so the owner has to be a genuine ViewModelStoreOwner. The app's own StoreOwner no longer fits that path. The seven producer interfaces add a second problem. They are probably all just zero-argument producers under different names. A plain Kotlin lambda or another Function0 passed in at one of those positions would fail on the narrow cast even though it yields exactly the right value.

So I am casting every producer to Function0 and every returned owner to ViewModelStoreOwner, and importing androidx.lifecycle.ViewModelStoreOwner. Function0 is the contract all these producers actually honour, and the nested LazyProvider cases already rely on it. I am keeping the explicit LazyProvider cast in the nested cases because the object there really is one. I considered making StoreOwner extend ViewModelStoreOwner, or wrapping it in an adapter. Both would keep a parallel type alive next to the standard one, while the holder now speaks the AndroidX types directly. Going straight to ViewModelStoreOwner is the smaller and clearer step.

The fragment-returning variants stay as they are. Fragments already implement ViewModelStoreOwner, so those values pass straight through the AndroidX path. The default executor branch stays the same too, including its habit of creating a fresh executor on each call. A null result from a producer still passes through the cast as null, so the behaviour for a missing owner is unchanged. The comment on variant 5 still speaks of a StoreOwner. The meaning holds, in that chained providers resolve to the innermost owner, so I am leaving its wording alone.

Other work follows from this. The places that construct LazyProvider with the old producer types need a look, to check that they pass Function0 instances returning AndroidX owners. Once nothing refers to the old StoreOwner and producer types, they can probably go. ComponentHolder's move to ViewModelProvider.get with the Java class belongs with this change. Nearby code is also shifting toward plain Function0, for example PlanInfo.getDetails, which fits the same direction.

A test should build a LazyProvider for a producer variant around a plain Function0 that returns a fragment, and check that invoke returns that fragment with no class-cast failure. It should check that a nested variant returns the innermost provider's owner. It should also check that a view model resolved through the holder is the same instance a direct ViewModelProvider lookup of that class returns from the same owner's store, since both use the same default key.